The startup initializers don't make the live screens' animation and bingo dependency graphs available through the service locator. Live screens that need them can't find them at runtime. After app startup, both should be registered, built from the live services, just like the upload workers' component is.

Today StartupInitializersTest starts the app under Robolectric and checks what the initializers register. It checks the challenges navigator extension count in the registry, that MediaUploadComponent is findable through the locator, and that WorkManager.getInstance returns an instance. Nothing covers SnsAnimationComponent or SnsBingoComponent. The only file I'm changing here is this test, so I take the production initializers to already build these graphs, or to be getting them elsewhere. I still need to confirm that they are built from the live services and registered with the same locator.

I'll put the new assertions right after the MediaUploadComponent check, as assertNotNull on locator.findService for each component, and add the two imports. That keeps them in the same startup pass that already checks the other services. It pins down only that both components exist after startup. It doesn't cover their internal wiring, which belongs in each component's own tests.